Generated HTML report pages, such as the occurrence index, build their stylesheet and script references from a text-level path separator that need not be "/". On some setups the relative links can come out wrong and the pages lose their CSS and JavaScript. Page links should always use forward slashes, and titles should still be HTML-escaped.

Right now OccurrenceLinks builds its script array and the stylesheet path from ".." joined by TextUtils.separator. It escapes the metaclass name for the page title with TextUtils.escapeHtml. The comment in the explorer code talks about what the target looks like "with '/' as separator" and otherwise, which suggests this separator is probably platform-dependent. These strings are URLs inside HTML, not file system paths, so they need "/" every time. I'll take both the slash constant and the escaping from one HTML-oriented helper in the util package. I won't hardcode "/" at each call site, so every generator uses the same source.

The same swap is needed in AnchorRenderer, ExplorerHtml, ImageMapBuilder and GuidelinesGenerator. It covers both the separator uses and the escapeHtml calls. The dependency on the text package should go away across the report code. The escaping has to behave the same for names that contain &, < or quotes, because ImageMapBuilder puts escaped text inside alt attributes. A test should check that the occurrence page references "../documentation.css", "../sorttable.js" and "../documentation.js" with forward slashes. It should also check that a metaclass name with markup characters comes out escaped in the title.